The output printer threads stall after printing their first line. Each loop, which should print "Output thread" followed by its counter, up to its own bound (301, 500, 563, 998 or 869), stops after "Output thread 0" and never finishes. Each thread should instead print all of its lines at a steady pace, with a short pause between lines.

Every one of these loops calls the bare wait() right after printing a line. The method uses wait() only to pause, so nothing ever calls notify on that monitor. Whether the call even runs inside a synchronized block on the same object is something I still need to check. If it does, the thread parks forever after the first line. If it doesn't, wait() throws IllegalMonitorStateException. That is not an InterruptedException, so the catch block doesn't handle it, and the loop dies either way. I could wrap the calls in synchronized blocks and add notify logic, but nothing else coordinates with these threads. The intent is clearly just a delay, so Thread.sleep(100) matches it without touching any monitor.

The change applies to all five loops, each with its own iteration count. The existing catch of InterruptedException still fits, because sleep throws exactly that. A test should check that a thread runs to completion and prints its final index, for example "Output thread 300" for the 301-iteration loop. It should also confirm that no IllegalMonitorStateException appears and that nothing hangs.